Leaving the class schedule week screen while a fetch is still in flight can still put up content afterwards. For example, the user picks a year that has no timetable, such as 2007, and presses back before the request fails. The late reply then surfaces an error dialog over whatever screen comes next. A result that arrives after its screen is closing should be ignored. The teaching plan list has the same problem.

In ClassScheduleWeekActivity, the Handler's handleMessage only returns early when msg is null. Any other message is acted on even if the activity is already finishing. That includes a failed fetch, which probably ends in a dialog. The user can go back through iv_week_back while the request for the chosen year is pending, so the reply lands after the screen has gone away. TeachingPlanActivity's handler has the same null-only check before it reads msg.obj into mTeachingList. My fix is to return early from both handlers when isFinishing() is true. Cancelling the network request on exit would be cleaner, but I would need to check whether the fetch code can be cancelled at all. The check at the top of the handler covers success and failure alike.

For the test, I open the week view, wait for the first week to load, open the date picker, choose the first year (2007, which has no timetable) and then press back at once. The test asserts that the activity is finishing, sleeps so the failed fetch can come back, and idles the main looper. It then checks that the latest dialog is either absent or not showing. The import of Looper exists only for that looper idle.